The search circle adapter inflates its row layout from a hard-coded numeric resource ID and imports R from a foreign `com.sdk` package. Any resource change can shift that number and break the row or crash inflation. The layout should be referenced by name through the app's own R class.

SearchCircleAdapter's onCreateViewHolder calls LayoutInflater.inflate with the literal 2131492933, and the file imports com.sdk.R, not the app's com.alvono.yw.R. A raw integer only stays valid while resource ID assignment does not shift. Once it does, the call inflates some other layout or throws. The same pattern turns up across the sibling adapters, AllCircleAdapter, MoreCircleTitleAdapter, EditContentsAdapter, SearchUserAndArticlesAdapter and FindFriendAdapter, so I am fixing them together.

For this adapter, the fix is to switch the import to com.alvono.yw.R and inflate R.layout.item_search_circle. I prefer named references over keeping the numbers with a comment, because the build then checks them. The layout name has to match the row that SearchCircleViewHolder's findViewById calls expect, so that file needs a look. Other com.sdk.R usages elsewhere in this file probably resolve against the new R as well, but that still needs checking. A test should inflate a row through onCreateViewHolder and assert that the holder's views are non-null.